The news alarm receiver builds its notification through a builder type with unclear one-letter names: methods like c, d, e, f and a, plus direct writes to fields such as w.icon and f. Nobody can tell what each call sets, so the notification is hard to review or change. The same notation sits in the ticker service and the network client. The receiver should use the standard, readable notification builder API, and the notification users see should stay the same: title, text, icon, tap action, auto-cancel and the fixed id 3.

Today the receiver builds an i_2 from the context and CHANNEL_ID. It calls c(true) twice and f twice, once with Color.WHITE and once with 5. It sets the timestamp and small icon by writing w.`when` and w.icon. It passes the title and description through e and d, assigns the PendingIntent to the field f, and sets h_4 to i_2.b of the app name. It ends with mNotificationManager.notify(3, mBuilder.a()). The ticker service uses the same pattern, and its i_2 calls line up with NotificationCompat.Builder setters. So I read c as setAutoCancel, f(int) as setDefaults, e and d as the content title and text, the f field as the content intent, h_4 as content info, and a() as build().

I will switch the builder to NotificationCompat.Builder and turn each member access into its named setter, one for one. This keeps the order and arguments unchanged rather than restructuring, so the only change is readability. The field writes on w become setWhen and setSmallIcon. The h_4 assignment becomes setContentInfo, which probably applies the same length limit that i_2.b did. The duplicate setAutoCancel and setDefaults calls stay as they are. The later setDefaults(5) probably replaces the earlier value, as the f(5) call does now. The empty catch around notify and the fixed id 3 stay as well. The import of h.i.e.i_2 goes away. The ticker service and RetrofitClient need the same treatment so nothing still refers to the old names.

A test should trigger the receiver with a known title and description. It should then read back the notification posted under id 3 and check its title and text, the small icon ic_bell_icon, the auto-cancel flag, the content intent, and the app name as content info.